On the level-complete screen, the variable that holds the tick's size in dp is named `dp150`. On 800 by 1232 pixel screens it is set to 250, so the name is misleading. It should have a neutral name that describes what it holds, so nobody assumes the tick is always 150 dp. The tick size itself must not change.

Right now the completion tick starts from a float called `dp150` set to 150. That value is multiplied by the display density and rounded by adding 0.5 before the int cast, which gives `tickSize`. When `width` is 800 and `metrics.heightPixels` is 1232, the same variable is changed to 250 and `tickSize` is computed again, and `completeFont` goes from 18 to 30. Because the name states a specific number, anyone reading the override branch sees "dp150 = 250", which invites confusion. A reader could easily assume the tick is always 150 dp.

I'm renaming it to `tickDp`, which says what it holds without tying it to a value. I could instead add a second constant for the 250 case, but that is a larger change than this naming problem needs. The arithmetic, the rounding and the screen-size condition all stay the same, so behaviour is identical. Because this is only a rename, no new test is needed. I should still check the rest of the method for any later reads of the old name.